The Robolectric test bases keep their own copies of the same small helpers. EVTestBase and CloudTestBase each have map, marker and text. CloudTestBase also has row and latestPopup. HomeTest and CloudScreensTest each define started, and HomeTest sets up the phone's location inline. HomeTest even reaches into CloudTestBase to lay out a list row. These helpers should live in one place that every test class can use, so the copies cannot drift apart.

EVTestBase has its own static map, marker, text and started. CloudTestBase has map and marker typed to CloudMonitorActivity, plus text, row and latestPopup. HomeTest and CloudScreensTest each declare a private started. HomeTest's device() grants ACCESS_FINE_LOCATION, builds a GPS Location and sets it as the last known location. HomeTest borrows CloudTestBase.row even though it only extends AppTestBase. The copies are nearly identical, so the right home is AppTestBase, which all of these classes already extend. I'll make them protected static there and add a phoneAt(latitude, longitude) helper for the location setup. I'm rejecting the alternative of keeping the helpers in one subclass and having other tests call them through it, since that is exactly the awkwardness HomeTest already shows.

In AppTestBase, map and marker take a plain Activity, so CloudTestBase's CloudMonitorActivity callers still resolve and EVTestBase's shown() still compiles against the inherited marker. After the move, EVTestBase no longer needs the imports for AMap, MapView, Marker, List, TextView, View and assertEquals. A few other files change too and still need a look for shadowed names. Behaviour must not change: the existing monitor, home and cloud screen tests should pass unchanged, and that is the check.